ProductClickHandler in the setup fragments does not use the standard names. It imports the Kotlin runtime helpers (Unit, Function1, Lambda, Intrinsics) from odd packages and gets the hosting fragment's context through a cryptic k0() call. It should use the standard Kotlin types and requireContext(), so it builds with the rest of the module and reads clearly.

Right now ProductClickHandler imports Unit from error, Function1 from app.functional, Lambda from m5 and Intrinsics from v5. Its invoke(ShowProduct) null-checks the argument and then passes this.fragment.k0() and the product's file URL to NavigationKt.openMbaPage. The sibling handlers for makeup, brand and video items are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and ProductClickAction to the first three, with requireContext() in place of k0(). This file has to follow, or it will mix two sets of types. The plan is to swap the four imports for their kotlin.* versions and replace k0() with requireContext(). The null check and the "it" parameter name stay as they are.

Some siblings also gain generics, such as Lambda<Unit> and a Unit return on invoke(Object). I am keeping this file to the import swap and the context call, and its class header can be checked later. One thing still needs a look: whether requireContext() behaves the same as k0() when the fragment is detached. The usual contract is to throw rather than return null. A test should confirm that clicking a ShowProduct opens openMbaPage with that product's file URL and the fragment's context.